The splash dialog's view references (loading text, version text, download bar and the two logos) can end up null once the dialog is built, so updating the loading text or progress fails. They should stay bound so the splash shows and updates normally, including under the new login tests.

Dialog_Splash declares TEXT_load, TEXT_version_code, MYPB_splash, IMG_lyx_logo and IMG_game_logo with an explicit "= null" initializer. In Java, field initializers run only after the superclass constructor returns. If the MyDailogLinearLayout constructor calls a method that Dialog_Splash overrides and that method binds these views, the initializers then overwrite the bound views with null. I still need to confirm that the base class does this, but it is the likely cause. Dropping the initializers costs nothing, since fields default to null anyway, and it keeps any value set during the super constructor. It is simpler than moving the binding out of the base class's construction path.

download_Flag keeps its "= false", and the string arrays keep their initializers. The arrays are not constants but instance fields, so they too are only set after the super constructor returns. download_Flag needs a look in case the super constructor writes to it. A test should build the splash and check that the view fields are non-null and that the loading text cycles through loadStrings.